The image picker fragment's setup and gallery-loading code is hard to read. It routes values through throwaway locals with unclear names such as adapter2, findViewById and strArr, and it makes a stray getClass() call on the permission helper whose result is discarded. The same noise turns up in several other screens. I want this code tidied so the intent is obvious, with no change to how the grid, close button, permission request or image query behave.

In the view setup, the fragment builds a GalleryImageAdapter into a local called adapter2. It gives that adapter an empty images list and a back-reference in picFragment, copies it into this.adapter, and attaches it to the RecyclerView. The close button lookup goes through a local named findViewById before its ClickActionListener is attached. In loadGalleryImages, helper.getClass() is called just before PackListener.hasStoragePermission, and its result is never used. The MediaStore projection is held in strArr.

The plan is to assign the new adapter straight to this.adapter and configure it through that field, then chain findViewById(R.id.close_btn).setOnClickListener. The projection gets the name projection. I'll drop the helper.getClass() call. Its only visible effect is to throw a NullPointerException if helper is null, and in that case the exception would come from helper.requestPermission a few lines later anyway, at least when permission is missing. I'd still check how helper is initialised before relying on that. I'm keeping the statement order, so images is still set before setAdapter and before loadGalleryImages clears and refills the list, as the existing comment requires. The ClickActionListener and CallbackDispatcher codes (1 and 2) stay as they are.

The other screens (game container, search, splash ad) get the same treatment: fold the temporary locals and turn the discarded getInstance().getClass() calls into bare getInstance() calls. A test should pin down that the adapter attached to the RecyclerView is the same instance as this.adapter. It should also check that its images list is non-null before loading starts, and that the query still uses the same six columns with "date_modified desc" ordering.